On the profile edit screen, a failed avatar upload (a reply containing "740200") is handled as if the text fields had been saved, instead of showing the error. The avatar upload can also start without a fresh upload token. Both should be fixed so avatar changes work and failures are visible.

In the avatar upload callback, a reply containing "740200" sets message.what to 1. That handler case reads the text fields, which suits the field edits, not an avatar failure. The old comment admits the avatar path routes the other way from the field edits. The fix is to send "740200" to what 2, the error toast that the field edits already use. Every other reply still goes to 1202, which reads "avatar". I keep the routing in the handler, not the request callback, as the code intends.

The upload also depends on TimeTempUtils.updateToken. This screen never requests it, so the token is probably empty or stale. I fetch it in onCreate through SZRequestManager.requestGetUploadToken, with the same empty arguments FeedbackActivity uses, and parse "token" from the reply. A JSONException is only logged, so the token keeps its previous value. A test should check that a 740200 reply shows the error toast and leaves the fields untouched, that other replies still reach 1202, and that the token is set once the request returns.